The friends screen's code is harder to read than it should be. Its accessor for the shared in-flight request flag carries a numeric suffix, `isRequestActive2`, while every log line calls it `isRequestActive()`. The refresh handler and the web load also pass the page to fetch through a local named `count`, next to a callback parameter that is also named `count` and means something else. I want the names to match what they hold, so that the request guard and the paging are easy to follow. Behaviour should not change at all.

Today `FriendFragment` guards all of its network work with one `requestActive` flag. It reads the flag through `isRequestActive2()`. The refresh listener, the agree and cancel friendship clicks, the item dialog's remove choice, the load-more listener, `loadFriendsFromCache`, `loadFriendsFromWeb` and `requestBonus` all check or log it. Every debug string already says "isRequestActive()", so the suffix in the method name is the odd part, and it is unclear what the 2 is meant to tell a reader. `HistoryFragment` has the same accessor as `isRequestActive3()`. Suffixes like these make readers suspect there are variants that differ, when each fragment has just one flag.

The second problem is `final int count = 1;` in the refresh handler and in `loadFriendsFromWeb`. The comments already explain that the first argument to `requestGetFriends` is a page number, not a count of users, and that the load-more path passes page + 1 in the same position. Inside the anonymous `UsersCallback`, `onSuccess` declares its own `int count` parameter. In that body the parameter hides the outer local, so `count` there means whatever the server sends back, not the 1 that was requested. That works, but it is a trap for anyone who edits the callback.

My plan is to rename the accessor to `isRequestActive` and the local to `firstPage`. I prefer that to renaming the callback parameter. That parameter belongs to the `UsersCallback` signature, which is probably used elsewhere, and the local is only used right where it is declared. I also prefer `firstPage` to passing a bare `1`, because the name states the intent the comment now has to explain. All the call sites inside this file switch to the new accessor name. That includes the checks, the negated checks in the click handlers and the load-more guard, and the log expressions. The log text stays the same, and it now matches the method.

`isRequestActive2` is public, so something outside this fragment may call it. The activity that hosts the tabs is the most likely place. Before renaming I need to search the project for callers. The sibling fragments are being cleaned up at the same time, with `HistoryFragment` losing its `3` suffix. I should check that nothing relied on the suffixes to tell the fragments' methods apart. Since each fragment's method lives on its own class, the same name in several fragments should not clash.

The logic has to stay exactly as it is, including the parts that are fragile. Every guarded path still calls `setRequestActive(true)` before it starts work. The refresh handler still only stops the spinner when a request is already running. A tap that arrives while a request is running is still ignored with no message. `loadFriendsFromCache` still holds the flag during the read. The value passed as the first page stays 1. Any other naming quirks in this file are out of scope here.

For tests, the main check is that the project compiles with no leftover reference to the old name. After that I want a test that shows the guard still works: calling `loadFriendsFromWeb` while the flag is set does nothing, and with the flag clear it requests page 1. A refresh while a request is in flight should stop the spinner without making a second call. If no such tests exist yet, a small one that stubs `requestGetFriends` and records the page argument would cover both renames.